Leaving a first-type quiz question still lets work from that question run afterwards. After pressing back, or once the question's screen is detached, a pending "show images" or "show answers" step can still fire. A delay thread that is stopped during its final pause still delivers its step. The shared answer animations keep calling back into the old screen. The time-out step also does nothing: the timer keeps running and no sound plays. Leaving a question should end its cycle completely, and a time-out should stop the timer and play the time-out sound.

Today the back button sets mActivity.cancel_qs and calls hndlr.removeCallbacks(null). That targets a different handler from mHandler, which receives the 1030, 1040 and 1050 cycle messages. Passing a null runnable to removeCallbacks is probably a no-op anyway, so queued messages survive and reach a fragment the user has already left. onDetach sets break_thrd, but the delay thread checks that flag only in its progress loop. If the flag is set during the final sleep, Snd_mHandlerMsg still posts delay_msg. mHandler also has no branch for 1020, so the time-out message is dropped without stopping the countdown timer.

I will make both back and onDetach call mHandler.removeCallbacksAndMessages(null), which clears the handler's whole queue whatever the code. I will also guard the post after the pause with !break_thrd. Both are needed: clearing the queue cannot stop a post that happens later, and the flag cannot recall a message already queued. For 1020, mHandler will call MainActivity.cancel_CountTimer_Timer and play R.raw.w4 through Globalvar.play_snd with getContext(). I still need to check where 1020 is sent from, and that getContext() is non-null when it arrives; clearing the queue on detach should cover the usual case.

The animations in Globalvar are shared across fragments. onDetach already clears the listener on icon_anm_shw[8]. The answer animations, icon_anm_shw at indices 3, 5, 7 and 9 and icon_anm_hide at 4 to 7, still point to the detached fragment, so I will clear those too. FrgQuz2 keeps the listener on animation 8 because the next fragment has already set its own. That ordering probably needs checking here as well, though clearing 8 is not new behaviour. FrgQuz2 needs the same break_thrd guard, queue clearing and listener clearing. Comments in both files should describe the final pause and the dropped messages.

A test should open a round's first-type question, press b_bck, and assert that the screen is FrgMenu and stays there after pending delays would have fired. Ideally it would also check that a time-out stops the timer.